Widgets report events such as "text changed", "input complete", "option changed" or "toggled" to whoever listens. They do this through a method called dispatchKey, and the receiving interface is called KeyHandler. Both names suggest raw key input, but what flows through them are semantic action ids. That misleads anyone who reads or extends the widgets, including TextInput's text-changed, cleared and commit notifications. The naming across the component layer should describe actions and action listeners, so that callers and implementers can tell widget actions apart from real key handling.

TextInput notifies its listener in several places by calling dispatchKey with a numeric id: 2 when text changes or is set at construction, 1 when a fixed-length field reaches getPrefHeight characters in input style 2, 10 and then 4 as a fallback when the field is submitted empty, 24 on clear, and 27 from the commit-cancel path. The name dispatchKey sits right next to real key handling such as AppConfig.clearKey and keySwitch. That makes it easy to think these ids are key codes, when they are really the action ids described on the listener interface.

I am renaming the VisualComponent method to fireAction and the interface to ActionListener, with the stored field becoming actionListener. The alternative is to keep dispatchKey and add a wrapper, but that leaves two names for one thing. Every subclass call site has to change with it: ModelItem, OptionSelector, CheckBoxItem, CheckItem, TextFieldItem, Button, KeypadScreen, and ScrollableList, which sends actions 5 and 6 to nested lists. Button already has a no-argument fireAction(). The new method takes an int, so they overload and do not clash. I will check that Button's fireAction() still reaches the inherited fireAction(int) and does not call itself. This is a rename only. The ids, the order they fire in, and the return-value use stay exactly as they are. That includes TextInput's "if not handled by 10, try 4" fallback and ScrollableList's negation of the result for action 5.

Other renames in the same sweep, Positionable to RegionListener and Border to ButtonColors, touch signatures such as paintAt. Any remaining references elsewhere still need a look so the build stays clean. Tests should confirm that each listener still gets the same ids. Useful cases are 2 on a text edit, 24 on clear, the 10-then-4 sequence on an empty submit, and 27 when a pending commit is cancelled.